In the full-screen photo viewer, a competition vote is sent to the server, but the result is ignored. If the request fails or the server rejects it, the star and the count stay as if the vote went through. Several display glitches come with this. The progress spinner keeps spinning after a full image fails to load. The "image unavailable" overlay and the rank badge stick to recycled pages. The star bars are not limited to a single star. Votes should roll back when they don't land, and each page should show the correct state for its own photo.

Right now changeRating enqueues the vote call with empty onResponse and onFailure bodies. The doc comment even says the local star state and count stay as set if the request fails. The click handler has already flipped myStarCount and adjusted starsCount on the Photo before calling this, so a dropped network call or a non-2xx response leaves the UI showing a vote the server never recorded. The fix is to undo the optimistic change in both callbacks: on failure always, on response only when response.isSuccessful() is false.

For the rollback I'll look the photo up by id in imageList, not by holding a reference or an adapter position. By the time the callback fires the list may have changed, so position is unreliable. The id is what the server call used anyway. I'll only revert when the current myStarCount still matches what the request set. If the user tapped again in the meantime, blindly subtracting would push the count wrong. After adjusting I call notifyDataSetChanged. It is blunt, but I don't have a reliable position here. A targeted notifyItemChanged would need the index, which the loop could give me, so that's an option later. Null entries in imageList have to be skipped, since onBind already guards against null photos.

The image loading has a related set of problems. On bind I show the progress bar but never reset winner_photo_back. A recycled holder that once errored keeps the overlay over a good image, so I'll hide it at the start of binding. When the large image errors, the spinner is never hidden, so the error path should hide it too. There is also a progressBar GONE in the success callback of the winner's avatar load into winnerPhoto. That ties the main image's spinner to an unrelated avatar request and can hide it too early. I'll drop it and let the main image callbacks own the spinner.

The rank badge switch only covers photos that have a rank. Photos without one inherit whatever visibility the recycled holder had, often a hidden rating bar and a visible rank. I'll add an else branch that hides winnerRank and shows ratingBarCompetitionPhoto. In the ViewHolder, setMaxStarSize(1) controls star size, not count, so the bars still render several stars. The intent in the comment is a single on/off star, so both bars should call setNumberOfStars(1). That also makes a rating of 1 mean full.

To test: simulate a failed call and a 4xx/5xx response after voting and after unvoting, and assert that myStarCount and starsCount return to their prior values. Check that a successful response leaves them alone. Check the double-tap case, where the state changed before the failure arrived, and make sure it is not reverted. For binding, scroll from an errored or ranked page onto a normal one and confirm the overlay is hidden and the rating bar is visible. Confirm the spinner disappears on image error.